After playing the shake ("yaoyaohui") game, leaving the screen does not stop the game's wait for a shake. That wait keeps running in the background indefinitely, and since it shares the app's default background executor, other background work can stall behind it. The vibration helper started alongside the game also depends on that wait and can fail to make progress. Leaving the screen should end the wait cleanly, and the game should still react to a real shake.

Today doInBackground in the shake-waiting task loops with while (true): every 300 ms it resets speed and sleeps, returning only when the listener pushed speed above 3 within one window. isCancel is read only in onPostExecute, which is never reached without a shake. onRemove unregisters the sensor listener and sets isShowCancel but never touches the task, so once the listener is gone the loop can never exit. It sits on AsyncTask's serial default executor forever. Separately, onPreExecute of the other task starts VibrateTask with plain execute(). VibrateTask waits for that task's result, yet both sit on the same serial executor, so one can end up queued behind the other it depends on.

I'll make the loop condition !isCancel and return "false" when it ends that way, and have onRemove set task.isCancel when a task exists. The flag is rechecked at the end of each 300 ms window, so there is up to one window of delay. onPostExecute then has to treat "false" as "no shake", and I still need to check that it does. VibrateTask moves to THREAD_POOL_EXECUTOR so it runs beside the task it waits on. onRemove only helps if something calls it: MainActivity.removeContainerView should call onRemove on the current handler before clearing the views. A test should feed accelerometer bursts that put four or more readings over the limit in one window and check that the prize sound plays after login.